The waste collection and street sweeping schedule tests check the heading text, the street list and the week spinner, but never check which slots the schedule table marks. A table that highlights the wrong day or hour, or swaps days and hours, would still pass. The test data also marks two cells that read the same either way round, so such a swap could not be caught. Both schedule screens need a check that only the slot the server marks is highlighted, reported by its day label and its column heading.

Right now the schedule tests for both services open the screen from the streets list and compare the text that `shown` returns with the expected service, street, year and week. The waste collection test also looks for "Mill Lane" among the screen's texts. Then both tests move on to the spinners. The `sch` array from the fake server reaches the screen, but nothing reads the table that `awcp_table` draws from it. The fixture gives every street, year and week `[[true,false],[false,true]]`. That is the identity pattern: it is the same matrix whether the code reads `sch` as day by slot or slot by day. So even an assertion on it would miss a transposed table.

My first step is to change the fixture to `[[false,true],[false,false]]`. It has a single true entry and is asymmetric, so there is exactly one cell to find, and indexing in the wrong order lands on a different cell. With one highlighted cell I can also build the result by plain concatenation. The output is a single "day hour" pair, and I don't need a separator between entries that never occur together.

Next, I need a helper that reads the table the way a user sees it. I could compare the adapter's data or the parsed model. That would only test the parsing again, not the rendering. Instead, `highlighted` walks the views. It takes the first child of `awcp_table` as the container of rows. It treats row 0 as the column headings and column 0 as the day labels. For each body cell it checks whether a background is set. For every highlighted cell it reports the text of column 0 in that row, a space, and the text of row 0 in that column. A small `cell` helper does the fetch: the row at the given index, the cell wrapper at the given column, and the `TextView` as that wrapper's first child. I still need to check the layout. The table's first child must really be the row container, and each cell must be a `ViewGroup` wrapping a `TextView`. Otherwise the casts fail.

The weakest assumption is that a non-null background means "highlighted". It only holds if the code that fills the table leaves unmarked cells with no background, and I still need to confirm that. If plain cells get a default drawable, every cell would count and the expected value would be wrong. The loops start at index 1 in both directions, so the heading row and the day column are never reported as highlighted.

The same assertion, `"Mo 1"`, goes into both the waste collection and the street sweeping schedule tests. Both screens use the same `awcp_*` views, and the fixture loop feeds both services the same `sch`. That result pins down three things. Exactly one cell lights up. It sits on the day labelled "Mo". Its column heading reads "1". I expect this mapping from the single true entry, but I need to confirm how the table code turns indices into labels.